After the main screen is recreated, for example on device rotation, the tab pages stack up. Every page that was already there stays, and a second copy of each is added, so overlapping fragments can show and work runs twice. Recreation should reuse the existing tab pages instead of adding new ones.

In onCreate the loop over fragments adds every instance to R.id.main_container with no tag and hides it, then commits the transaction. When the activity is recreated, the FragmentManager restores the fragments it already held. This loop then adds the fresh instances from the fragments array on top of them. The restored copies are hidden again only if something hides them, and the tab-switching code refers only to the array, so those old copies cannot be controlled.

My fix is to give each page a stable tag of "tab" plus its index, look it up with findFragmentByTag, and put the restored instance back into fragments[i]. I add a new one only when nothing is found. Both paths then hide the fragment, so the later show and hide logic works on the live instances. Checking savedInstanceState would be coarser, because a per-tab lookup also copes with some tabs being missing. I still need to check which tab gets shown after this loop, since after rotation it probably resets to the default. A test should rotate the screen and confirm there is exactly one fragment per tag and that the tabs still switch correctly.